When a request fails with a plain-text or JSON-array body, the response handlers in this popup activity and many related classes also call their JSONObject failure handler with a null error object. Each failure should be handled once, through the callback that matches the body, with no null handed on.

Right now the String-variant onFailure in both handlers in PopupPayIntegralAccountBoundActivity calls super.onFailure, then calls onFailure(statusCode, headers, throwable, (JSONObject) null) itself, then logs. That turns every text-body failure into a JSONObject failure with a null payload. If the base handler already forwards between these overloads, the JSON path probably runs twice. Any override that reads the error object probably risks a NullPointerException. The same forwarding line appears across the other activities and the CheckMember classes, including their JSONArray overloads, so I drop it everywhere and not only here.

I could instead add null checks inside each JSONObject override, but that keeps a made-up second dispatch path. Removing the forwarding is simpler, and super.onFailure and the log stay.

The catch is that anything that lived only in the JSONObject handler, such as hiding a progress dialog or showing an error message, will no longer run on text-body failures. I need to check whether onFinish or the String handler covers that.

A test should feed a non-JSON error response and check three things: the JSONObject onFailure is not called with null, nothing crashes, and the UI returns to a usable state.